When the work tab loads, the device's city is found by a reverse geocode lookup, and that lookup runs on the main thread. Geocoding can be slow or block on the network, so the work tab can freeze or stutter while it waits, and strict-mode or ANR checks may flag it. The city lookup should happen off the main thread. The weather view should still appear and show the device's city as it does today. A test should confirm the lookup no longer touches the main thread.

Today `queryWeather(Location)` in `NewWorkFragment` builds a `Geocoder` and calls `getFromLocation` directly. It then hands the locality to `WeatherPresenter.getWeather`, all on whatever thread called it. That is probably the main thread, since it follows the location callback and fragment setup. `getFromLocation` is a blocking call that may go to a network backend, so it does not belong on the UI thread.

I'll keep the `Geocoder` construction on the caller's thread, because it needs `mActivity`, and move only the `getFromLocation` call into a plain background `Thread`. Once a non-null locality comes back, I post back with `mActivity.runOnUiThread` and start the `WeatherPresenter` there. The presenter and the view updates it triggers should stay on the UI thread, as they are now. A bare thread is the smallest change and adds no dependency; an executor or the presenter's own async layer would work too but is more than one lookup needs. The existing checks for null, empty and null-locality results and the catch-all for exceptions stay the same, just inside the background thread. One edge case needs a look: `mActivity` could be gone by the time the lookup returns.

In `WorkTabTest`, the `CityGeocoder` shadow should record whether `getFromLocation` ever ran on the main looper, with a static flag OR-ed on each call. A new test logs in, places the device in a city, and resets the flag. It then builds `TabActivity`, idles until `tv_weather` becomes visible so we know the full path ran end to end, and asserts the flag stayed false.